In a test environment (for example FAT), pages built on the base activity should show the floating debug button, and tapping it should open the app's debug entry screen. Today the button never appears. Its tap also points at a debug activity class name that is probably not the one this app ships, so testers cannot reach debug tools.

In the method that takes ctripBaseActivity and savedInstanceState, the code only checks ASMUtils.getInterface("36e7007067f2d43979956648b0b940b7", 2) and forwards the call when it is non-null. When it is null, nothing happens, so initDebugView is never reached from there. I'll keep the existing pattern: forward and return early when the interface is present, and otherwise call initDebugView(ctripBaseActivity). initDebugView presumably decides by itself whether the environment qualifies, but I still need to confirm that.

The click handler builds an Intent by class name only, so a wrong name fails only when startActivity runs. I'll change the target to "com.ctrip.ct.debug.DebugEnterActivity" and check that this class exists and is declared in the app's manifest. The test should set the network env to FAT and make sure FoundationContextHolder has a context. After setup and idling the main looper, it should find a CtripFloatDebugView as the last child of the content view. Tapping that view's first child should start an activity whose component class name is the new one. The test must also restore the env and the static state afterwards.